The database writer classes open a new JDBC statement for every query and every write and never close any of them. A long-running program that uses them keeps piling up open statements and cursors on the connection until the driver or server refuses more. Separately, `write` reports failure whenever an update changes no rows, even when the caller has said that zero changed rows is not an error.

Queries and writes should stop leaking statements. Callers that read headings or the column count after a query must keep working. `write` should only treat "no rows changed" as failure when the caller asks for that.

Right now every query method, such as `querySIngleColumn`, `querySingleCell`, `querySingleRow` and `queryTable`, calls `cn.createStatement()`, runs the query and stores the result in the `rs` field. None of them ever closes the statement. `write` also makes a fresh statement, calls `executeUpdate`, and leaves the statement open. It sets `ret` to false whenever the update count is 0, so the `erroutwhenzeroedited` argument has no effect on that check.

The obvious fix is try-with-resources around each query statement, but that would break things. Closing a statement closes its result set, and `getHeadlines` and `getColCount` read `rs` after the query method has returned. So I'll keep one statement per writer, created lazily the first time a query runs and reused by every query after that. JDBC closes a statement's current result set when the statement runs its next query. That means each query frees the previous one's cursor, and the latest result stays open for the headline and column-count readers. At most one statement and one cursor are open for queries at any time.

Writes are different, because nothing reads their statement afterwards. I'll give `write` a try-with-resources statement of its own, separate from the shared one. That way an update does not close the result set a caller may still be reading. I'll also make the zero-rows check depend on `erroutwhenzeroedited` as well as the count. `AdvancedDBWriter` has the same code, so it gets the same helper and the same `write` fix. Its constructor currently swallows connection errors silently, so I'll print the stack trace there. Whether anything closes the shared statement when a writer is discarded still needs a look, probably alongside however the connection itself is closed.

One edge case is that running a second query closes the first result, so no caller may hold two results from the same writer at once. That was never safe with the shared `rs` field anyway. Tests should check several things. Running many queries in a row must not grow the number of open statements. `getHeadlines` and `getColCount` must still work right after a query. A `write` that changes zero rows must return true when the flag is false and false when it is true. The statement used by `write` must be closed afterwards.